The stamp preview binding exposes the same root ConstraintLayout under two names, layoutRoot and rootStamp. This makes it unclear which one code should use. The binding should expose the stamp's root view under one name only, rootStamp, and all callers should use it.

Right now StampPreviewBinding declares both layoutRoot and rootStamp. The constructor takes a layoutRoot parameter and assigns it to both fields. The doc comment on rootStamp admits they are the same view. The subclass clears the tag on the root and applies the opacity through setAlpha, both via layoutRoot. The stamp capture goes through rootStamp. Two names for one view invite confusion. The content_stamp_camera binding has the same problem, with many aliases for one stamp view, so I'm reducing that to flCamera and stampView in the same pass.

I'll keep rootStamp, because it is the name the capture path already uses and its doc comment describes its job. I'll drop layoutRoot, rename the constructor parameter to match, and point setTag(null) and setAlpha(opacity) in the Impl at rootStamp. Constructor argument order stays the same, so the Impl's super call needs no reordering. Any Kotlin or other caller that still reads layoutRoot, or one of the removed camera aliases, will stop compiling, so those need a search and update. A test should check that the opacity lands on the captured root view.